The card-list builders are wrapped in a `ProcCardListFactory` holder object that carries no state. Callers such as `CardMoreViewModel` must go through that wrapper. We want `procCardMoreList` callable directly as a package-level function, so call sites read plainly and the wrapper can go away.

Right now `CardMoreViewModel` imports `ProcCardListFactory` and calls `ProcCardListFactory.procCardMoreList(cardData.await(), layerPop)`. It keeps the nullable result in `holderList`, and the existing comment notes that a null result leaves the holder list unset. The factory is probably just a namespace for stateless functions. The cleaner shape is a top-level `procCardMoreList` in the `unnamed` package. Here that means importing the function itself and dropping the qualifier. The arguments and the null handling through `holderList?.let` stay exactly as they are.

The rest of the work lives elsewhere. `procCardMoreList` has to become a top-level function in `unnamed` with the same signature and the same nullable return type. Any other callers of `ProcCardListFactory`, and any Java callers that would now need a `...Kt` facade class, still need a look. A test should pin down that `procCardMoreList` returns the same list for the same `cardData` and `layerPop`. It should also check that a null return still leaves the holder list unset.